The cleanup thread carries redundant `(long)` casts: one on the error count used to compute the backoff delay, and one on the 5000 ms sleep literal. They add noise and draw IDE warnings. These should go, with behavior unchanged, matching the same cleanup in the close-file checker thread.

In `CleanupThread`, the backoff block reads an `int` from `aircFileAuxA1.getErrorCount()` and assigns it to `long delaySecs` through an explicit `(long)` cast. Assigning an `int` to a `long` is already a widening conversion, so the cast does nothing. The same holds for `Thread.sleep((long) 5000)`: the `int` literal widens to the `long` parameter automatically. I am dropping both casts. The backoff check still compares `agora - ultimaTentativa` against `delaySecs * 1000L` in long arithmetic, so overflow behavior is untouched.

The companion edits in `CheckForCloseFileThread` remove identical casts on its 200 ms and 100 ms sleeps, so the two threads stay consistent. I am not reworking the backoff formula or the loop structure, because that would go beyond tidying. No new test is needed. The existing behavior should simply still pass, including the backoff timing when the error count is zero.